The binding classes look up child views through `ViewBindings.a`. That name says nothing about what the call does and is hard to read. The lookups should call the helper by its descriptive name, `findChildViewById`, so the binding code is clear and consistent across all binding classes.

In the bind method of FragmentPersonalCardDetailsBinding, each view (imgBack, tabLayout, txtCompleteRegister, viewPager) is fetched with ViewBindings.a(rootView, id). The code breaks out of the missingId block when a lookup returns null, and `id` still holds the ID that failed. The behaviour is fine. The problem is that the unclear name `a` hides what the call does. I'll switch every call to ViewBindings.findChildViewById. That is probably the helper's real public name, and ViewBindings probably needs a look to confirm it is exposed under that name with the same signature.

I'm keeping the lookup order, the null checks and the break labels exactly as they are. Reordering would change which missing ID gets reported. The same rename applies across the other binding classes, including the ones that cast the result explicitly. A test should bind a layout with each view missing in turn and check that the reported ID is still the first one not found.